The project has been reorganized so that shared helpers and widgets now live in consolidated packages. Printout, AppConfig, AppUtils and DeviceTools are under utils. The date picker dialog is the new variant under ui, and the bank search bean is under bean. The record-deposit activity still points at the old locations and types, so it no longer compiles against the reorganized code. It needs to use the current classes, so the activity builds again and keeps receiving the "bankbean" extra and opening the date picker for the investment date.

RecordDcActivity still imports DatePickerDialog from the activity package and Printout from activity.cashinfo. It imports BankBean from assets.bean, AppConfig and AppUtils from common, and DeviceTools from tools. It stores the "bankbean" intent extra as a BankBean. When pickDate is clicked it builds a DatePickerDialog with the style, an int of 0, mHandler, and the current text of txtDCInvestDate. The sibling files that are moving alongside this one, such as YEBRedemptionDialog, JJRedeemDialog, RecordPJActivity and SearchYHLCProductActivity, all point at the new locations. So the old references here are probably dead, and this file is one of the stragglers.

I'm choosing to point at the new types directly rather than keep compatibility shims in the old packages. The other callers are all being switched the same way, and shims would leave two copies to maintain. ActivityMgr, InvestTypeDef, ServiceInterfaceDef, the net classes and ShowMsgPopupWindow keep their current imports, because the sibling files keep those same imports.

The risky part is the bean type. The intent extra is read with getSerializableExtra and cast. If whatever launches this activity still puts a BankBean under "bankbean", the cast to BankSearchBean throws ClassCastException in onCreate. That would happen before initView, which reads the bank name. SearchYHLCProductActivity's comment says SearchYHLCActivity sends the extra there. I still need to look up which activity starts RecordDcActivity and confirm it now puts a BankSearchBean. I also need to check that BankSearchBean exposes the accessors this activity calls for the bank name and any ids sent in the service request.

For DatePickerDialogNew, I'm assuming the constructor signature (context, style, int, Handler, String) is unchanged. RecordPJActivity and JJRedeemDialog construct it with the same arguments, which supports that. It also has to report back to mHandler with the message and Bundle keys this activity's handler expects. That needs a check. A test should open the activity with a BankSearchBean extra and confirm the bank name renders without a crash. It should then tap pickDate, choose a date, and confirm txtDCInvestDate updates.